The map fragment has three location and indoor bugs. It reports indoor mode as exited when the floor picker appears. It can start location handling without location permission. On destroy it can unregister the location listener when it was never registered, or skip unregistering when it was. These should be fixed so listeners get correct indoor-state callbacks and location updates are cleaned up reliably.

The indoor callback is simply inverted. When the floor view becomes visible (entering indoor mode), the code calls `onIndoorStateChanged(false)`. It should pass true. In the location setup, the else branch that follows the permission request sets `locationPermissionGranted = true` and goes straight to the `LocationManager` without confirming that permission is actually held. That branch could probably be reached without permission. So I make it an else-if on `checkPermission(locationPermissions)`, which leaves no path that grants without a real check.

For teardown, `onDestroy` unregisters from `locationLoader` based on `locationPermissionGranted && gpsEnabled`. That state does not match whether we registered. GPS could toggle, or permission could be set without registration. I will key the unregister on `locationLoading` instead, and reset it to false so a repeated teardown does not unregister twice. I still need to check that `locationLoading` is set to true wherever `registerListener` is called. Tests should cover three things: the indoor callback receives true when floors show, nothing is granted without permission, and unregister happens exactly once, and only after registration.